The coroutine classes and pointer-input handlers use an unclearly named type, h9.c_2, as their continuation in constructors, invoke and the n copy method. Other places in the code base also refer to their own suspension marker and continuation names. This makes the code hard to read and hard to line up with the standard Kotlin coroutine API the rest of the app builds on. The wanted outcome is that these signatures use the standard kotlin.coroutines.Continuation type throughout. Behaviour should stay the same: same cases, same arguments, same results.

Right now AppLoadingCoroutine takes an h9.c_2 in both constructors, casts the incoming continuation to h9.c_2 in invoke, and its n override takes and returns h9.c_2. The class still extends j9.i_2 and implements Function2, and invoke still switches on caseIndex. The body is already tied to Kotlin through kotlin.Unit, Function2, Intrinsics and ResultKt. Only the continuation type name is unclear. So I'll import kotlin.coroutines.Continuation and use it in the four places that reference h9.c_2. Nothing about how the three cases dispatch, or how the arguments are stored, should change.

I'm not wrapping or adapting types. That only works if every caller and override agrees, so this has to go across the code base at the same time. The other coroutine subclasses of j9.i_2 (LoadAppsCoroutine, p_2, u0_2) and the interface method in r.a3_2 get the same treatment. So do the nested scroll e0 method and the pointer-input handlers. The handlers also switch their suspended-result check to IntrinsicsKt.getCOROUTINE_SUSPENDED().

One edge case is j9.i_2 itself. Its constructor and abstract n signature probably also need to take Continuation, or these overrides will no longer override anything. I need to check that, along with any remaining callers that still pass or cast h9.c_2.

For tests, compiling is the main check. I'd also want one test that runs each caseIndex path of this coroutine and confirms the results and suspension behaviour match what they were before.